Tidy up small readability issues in the SDK login code. The TextView parameter of `login` is named `test`, which is confusing, and the query-string loop casts `data.get(arr)` to String before null-checking it for no reason. The goal is cleaner code with identical behavior.

In `Sdk.login`, the TextView argument is called `test`. That reads like a leftover and says nothing about its role, so I want to rename it to `textView`. The rename is local to the parameter list, so callers passing arguments by position are not affected. Any uses of `test` inside the method body need the same rename; I still need to check the rest of the method for them.

In the loop that builds `urlBuilderData` and `s1`, the line `(String) data.get(arr) == null` casts before the null comparison. A cast of null is still null, so the cast does nothing. I will compare `data.get(arr)` to null directly and keep the cast only on the branch that returns the value. A non-String value would still throw the same ClassCastException on that branch.

The same kind of cleanup is going into `YsdkPlatform.paySwitchSuccess`, where `gson.toJson(...)` already returns a String and the trailing `.toString()` is redundant.

Because the output must not change, a test should check that a null map entry still adds an empty value to both the URL and `s1`.